When the CMS core plug-in stops, its log handler stays attached to the shared core logger. Later log records then reach a handler that logs through a plug-in instance that is gone. StartTest works around this by clearing handlers itself. Stopping the plug-in should leave the logger clean, so the test does not need its own cleanup.

CMSCoreActivator.start attaches a fresh EclipseLoggerHandler to TransMgrCMSCore.getLogger() but keeps no reference to it. stop only nulls the plugin field. The handler outlives the bundle, and because publish logs through getDefault(), any later record reaches a handler whose plugin is null. StartTest covers for this in its finally block after EclipseStarter.shutdown(). It fetches the "com.sap.translation.cms.client.core" logger and strips every handler from it. That hides the leak and also removes handlers the plug-in never installed.

I'll keep the handler in a field and remove exactly that instance in stop, before plugin is set to null, so nothing logs through a null default. After that the test cleanup is redundant and goes, along with the Logger import. The Handler import still needs a look, since other parts of the test may use it. A test should pin down that after shutdown the core logger no longer carries the plug-in's handler.